The view binding classes under app.quanonex.church.databinding do not use one shared lookup helper. MoneyTransferFailedViewBinding and several sibling bindings import a ViewFinder from a local package, and that package is views in some files and viewutil in others. The method also varies: some call findChildViewById and some call find, all with the id first and the root view second. We want every binding to resolve its child views through the standard AndroidX view binding lookup. That makes the classes consistent and stops them depending on a hand-rolled utility.

Right now MoneyTransferFailedViewBinding's bind method looks up four children of rootView inside the missingId labeled block: moneyTransferFailedContainer, the description text view, the image view and the title text view. Each lookup goes through ViewFinder.findChildViewById with the resource id first and rootView second, and a null result breaks out of missingId. The comment there notes that a null lookup and a wrong view type both stop bind, with different exceptions. The problem is the dependency, not the flow. The ViewFinder import differs between files (views versus viewutil), and at least one binding calls a method named find instead of findChildViewById. That suggests a local shim that has drifted out of step.

My fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, root first, so each call needs its arguments swapped, not just the class renamed. I keep the casts, the id assignments and the null checks as they are. The null-means-missing contract still holds, so the missingId flow and the cast behaviour the comment describes stay intact. I will not patch ViewFinder to paper over the naming split, because that only preserves the local helper.

The same edit has to land in RowFeaturedGroupBinding, SettingViewBinding, ActivityGivingHistoryBinding and probably other bindings. The leftover ViewFinder classes, and whether the viewbinding artifact is declared as a dependency, still need a look. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one id still raises the missing-id error naming that id.